Fetching the homework detail in StuReviewListFragment takes a long block of code. It checks the request's no-body, form and JSON params in turn, builds a wrapped response parser for HomeWorkDetailModel, converts it to an awaitable and throws "请先使用get或postForm" if none is set. The same boilerplate appears elsewhere. The fetch should be a one-line typed await on the MkHttp request, with the same result. The report screen opened after end-submit should use ReportSingleFragment's current factory.

Right now the detail load builds `MkHttp.get(WebPath.stuDoHomeworkTk())` with `shwId` and `queryType` "2". It then tries `noBodyParam`, `formParam` and `jsonParam` in that order. For each it calls `toAwait(wrapResponseParser<HomeWorkDetailModel>(typeOf<HomeWorkDetailModel>().javaType))` and `toMAwait()`. If all three are null it throws `IllegalStateException`, and only after that does it call `await()`. The same fallback chain is copied in WebViewAction, where it uses `toSuspendCall`. Each copy repeats the type six times, so it is easy to get wrong.

The shared library offers a generic `await` extension in `com.drabelia.mkbase.http`. I'll import it and replace the chain with `http.await<HomeWorkDetailModel>()`. I'm not writing a local helper here, because the same call is being adopted in the other screens that use this pattern. I should confirm that the extension picks a param the same way and in the same order, and keeps the error for a request with no param type. This one is a GET, so it should hit the no-body path either way. After the change, the imports for `wrapResponseParser`, `toMAwait` and the reflection helpers may no longer be needed in this file. I'll check and drop any that are unused.

The code that counts answer images after the fetch stays as it is. The end-submit branch still calls `startWithPop` only when `sendEndSubmit` returns true, and otherwise shows the toast. The one change there is that it builds the report through `ReportSingleFragment.createFragment(arguments)` in place of `newInstance`. I need to make sure that factory exists and takes the same bundle. A test should check that the parsed `HomeWorkDetailModel` and the resulting image count match what they were before.